The player controls misbehave in several small ways. Hiding the controls does not actually hide them. The pause-time recommendation only shows up if cues happen to have been built earlier, so on a first pause nothing appears. Tapping close, or toggling state while the stream or player is not yet attached, can crash with a null dereference. After the recommendation countdown finishes, the control still acts as if a timer is running. All of these should behave correctly and without crashes.

The method `hideControls` calls `updateControlsState(false)`. Judging by the name and how it is used, `false` probably means "shown" for that method, so hiding never happens. I will pass `true` instead. It is worth checking the other callers of `updateControlsState` to confirm which value means which.

In the pause branch of the click handler, `setupCues()` is only called inside `if (cues != null && cues.size() > 0)`. This means cues are only set up when they already exist. On a first pause the list is probably empty or null, so the recommendation branch is skipped. Calling `setupCues()` before the check fixes this, and the rest of the branch stays the same. The close handler calls `player.play()` unguarded, and both places that build the "00:00 / duration" status text call `stream.isLive()` unguarded. Other code in the same handler already checks `player != null`, so I will add matching null checks rather than early returns. The rest of each branch, such as hiding the close button and setting the "replay" tag, should still run.

The countdown's `onFinish` never clears `countdownTimer`. Any later null check or cancel on that field then sees a finished timer as live. I will set it to null at the start of `onFinish`. Tests should check four things. A pause with recommendations enabled and no prior cues should still populate cues and set the recommendation and cue states to 1. Close and state toggle should not throw when the player or stream is null. `hideControls` should leave the controls hidden. After the countdown finishes, the timer field should be null.